Several adapters and screens cast values to types they already have. Examples are the view-holder getters in SmsDetailBaiduAdapter, a toString() result, and a long extra. These casts add noise and lint warnings. The code should read cleanly, with no change in behavior.

In SmsDetailBaiduAdapter, getGroupView casts viewHolder.getDelBtn() to Button. getChildView does the same, and also casts getNameTV() to TextView. The result is assigned to variables of those same types, so the getters very likely already return Button and TextView. If so, the casts do nothing at runtime and only hide the real type information. Before I remove them, I need to check the declared return types on GroupViewHolder and the child holder. If a getter returns plain View, taking the cast away will break the build.

The same cleanup applies elsewhere. ZzhglXzsbAdapter and SubAccountListAdapter have the same pattern. EditImeiDialog applies a String cast to the result of toString(). SmsOpertionActivity uses a (long) cast on getLongExtra before narrowing to int. The int narrowing has to stay. Removing the casts changes no behavior, so a successful compile plus the existing list and dialog behavior is the check I need.